SessionManager's friend-list save and load code uses bare integers where the platform already names the values: 0 as the file mode, and 1 and 2 as parser event types. A comment is needed just to explain what they mean, which makes the code easy to misread and easy to break when edited. Make the intent readable from the code itself, with no change in behaviour.

Today saveFriends opens its output with context.openFileOutput(fileName, 0). The doc comment says "Mode 0" replaces the file rather than appending, and a reader has to already know that 0 is Context.MODE_PRIVATE. The friend-list parsing loop runs while eventType != 1 and switches on case 2. A comment translates those numbers as END_DOCUMENT and START_TAG. Nothing is wrong at runtime. The trouble is that the meaning sits in comments that can drift away from the code. I'm replacing the literals with Context.MODE_PRIVATE, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Since those are compile-time constants, case XmlPullParser.START_TAG stays a valid switch label. The loop comment drops its number mapping and keeps only the useful part: each friend start tag goes to WeiboFriend.parse with the parser positioned on that tag. The saveFriends doc also names MODE_PRIVATE instead of 0.

I'm choosing the framework's constants over private constants in this class because they already exist and say exactly what is meant. The values are the same, so the mode flags, the loop exit and the switch dispatch don't change. There are no edge cases to consider. Other places in the project may use the same magic numbers, and those probably deserve a later look. For tests, the existing round trip still applies. Saving and then loading a list should return the same friends. Saving again should replace the file, not append to it. An empty list should produce an empty fdslist, and a null list should leave any existing file alone.